In SearchActivity, both places that update the saved "searchRecord" history copy the de-duplicated string into an extra local variable that adds nothing before building the new record. Tidy this so the history update reads plainly, with saved search behaviour exactly as before.

In both spots where a search gets saved, the code reads "searchRecord" from SPUtils. It prefixes a comma and removes any existing ",edit," entry, leaving a single comma in its place, then strips that leading comma to get a. It then assigns a to b and builds c from b plus the trimmed etSearch text and a trailing comma. The b step is a pure alias. It does nothing, and it makes a reader wonder whether some transformation was meant to happen there.

I'm building c straight from a in both places and dropping b. Pulling the shared logic into a helper would also remove the duplication, but I'm keeping this a minimal, behaviour-preserving cleanup. The output string must be identical. A test should check that "shoe,hat," searched for "hat" still saves "shoe,hat,", and that a new term is appended with a trailing comma.